The poster editor's bottom-sheet callback never responds to the sheet. Its two overrides do not line up with BottomSheetCallback's slide and state-change methods, and it reads the behavior's state through a field. Hiding the sheet should restore the default preview scale.

Right now PosterSheetCallback extends BottomSheetBehavior.BottomSheetCallback but declares two methods with unclear names and the wrong shapes. One takes only a View. The other takes (int newState, View bottomSheet), which is the reverse of the framework's onStateChanged(View, int). Neither matches a real callback method, so the state logic probably never runs. The body also reads `state` directly from the behavior, when the usual way is the public getState() accessor. I'm going to declare onSlide(View, float) as an empty override and onStateChanged(View, int) with the same body. When getState() is STATE_HIDDEN, it calls setPreviewScale(defaultScale, false). Any other state leaves the scale alone.

The same `.state` field read shows up in EditorClickListener's toggle, and that one needs to move to getState() as well. A test should hide the sheet and check that the preview scale goes back to defaultScale. It should also check that expanding or collapsing the sheet leaves the scale unchanged.